The login-guard listeners use cryptic local names such as `xxv` for the "player belongs to a group that has a password" flag, and `xx` for the single-player map. This makes the gating logic hard to read and maintain. The wanted outcome is clear, descriptive names with no change in behaviour.

In the `ChatMessageEvent` handler of `LC`, a `Boolean xxv` starts false. When a permission provider is present, the handler loops over the player's groups and sets it true if any group appears in `Msgs.senhas`. It then cancels the event when the player has `bloginstaff.login` or that flag is set, and is not in `Listas.logados`. The name `xxv` says nothing about this meaning. I am renaming it to `grupoComSenha`, Portuguese to match the surrounding code. The same block repeats in `Eventos`, in the join, move, chat and drop handlers, so I rename it there too for consistency.

I also rename the `xx` maps in `Eventos` and `Comandos` to `jogador`. Pulling the group check into a shared helper would remove the duplication, but that is a larger refactor than a pure rename. Since only local identifiers change, behaviour stays identical. A test only needs to confirm that cancellation still happens for a not-logged-in player in a password group, and does not happen once they are logged in.